The saved-list test that covers saving a doubt opens the doubt's page directly, building the question screen from a forum id. It skips the route a user actually takes from Home: Profile, Level, Upvotes, My Questions, then the doubt. A comment admits the shortcut exists only because the helper for that route is private to the forum tests. The test should reach the doubt the way a user does, so the saved-list flow is exercised from start to finish.

Today aDoubtSavedOnItsPageIsListedAndRemoved posts a doubt through editForumDetails and keeps the id it gets back. It then builds a QuestionActivity with Robolectric from an Intent carrying "forum_id", and waits until getAnswers() is non-empty. The comment explains why: DoubtsTest.openMyDoubt already follows the real path, but it is package-private to the forum package, so this test can't call it. The result is that the test checks the save button on a page no user would land on this way.

I'll make openMyDoubt public in DoubtsTest and call it with the home activity and one post. It already opens My Questions, clicks the first row and returns the page with its posts loaded. That lets me drop the forum id, the hand-built Intent, the idle wait and the RuntimeEnvironment import. Copying the navigation steps into this file would duplicate a helper that already exists and would drift from it over time.

The doubt still has to be posted first, but its response body is no longer needed. The helper clicks the first row, which is only correct if Ira Sen has just this one question. That holds here because she posts exactly one doubt. The rest of the test stays the same: tap ivSave, wait for isSaved(), open tvMySavedList, and check the doubt is listed and then removed. So the test should still prove that a doubt saved from its page appears in My Saved List and disappears once unsaved, now starting from the real entry point.